When the user presses back on the splash screen and leaves before its delayed start finishes, the app still opens the main screen a few seconds later. That pulls the user back into an app they just closed. A splash screen the user has left should start nothing.

SplashActivity probably posts a delayed job on the main looper that moves on to MainActivity once the startup checks pass. The existing test shows that a normal launch leads to MainActivity after idling the looper for 3 seconds. That job is probably not tied to the activity's lifecycle, so it still runs when the activity is finished or destroyed and starts MainActivity from a dead context. The cleanest fix is to cancel pending callbacks when the activity is destroyed, or when back is pressed. Checking isFinishing inside the runnable would also work, but it leaves the callback queued and still holds the activity. If the delay lives in a shared helper or the application class, that code needs a look too.

The test builds a fresh SplashActivity, calls onBackPressed, then runs it through pause, stop and destroy. It idles the main looper for the same 3 seconds and asserts that nextStarted returns null, so no intent to MainActivity or anything else is fired after the user leaves.